The main-site token-login use case declares a non-null member in the initMemberInfo callback and a non-null UserInfo in the getUserInfo flow, but the data layer can produce no member or no user info. The use case's signatures should admit these absent values so callers handle them and do not assume the values exist.

Today TokenLoginUseCase passes through to tokenLoginRepository. initMemberInfo forwards config, appInfo, idToken, sync and complete unchanged, and getUserInfo returns the repository's flow as it is. The repository contract is now being reworked. Its initMemberInfo takes a nullable (OpenIdMember?) -> Unit handler, and getUserInfo returns Flow<OpenIdCallStatus<UserInfo?>>. The use case still declares (OpenIdMember) -> Unit and Flow<OpenIdCallStatus<UserInfo>>. These no longer match the interface, and they claim a guarantee the data layer does not make. For example, convertTokenToMemberInfo already returns OpenIdMember?. I could make the use case filter nulls or substitute defaults. That would hide real "no member" outcomes, though, and would change what callers observe. Widening both types to nullable is the honest fix and keeps the use case a thin pass-through.

Every caller of these two use-case methods now has to deal with null. That means view models and any UI code that reads member or userInfo fields, and those call sites still need a look. The repository decides the threading and timing of complete, and the use case keeps leaving that to it. Tests should check that a null member reaches the complete callback unchanged and that a null UserInfo inside OpenIdCallStatus reaches the collector unchanged.